The table cell layout code reaches a cell's owning layout box and its position through several overlapping accessors. The box comes from getLayoutBox() in one place and getContainer() in another, while the code next to them uses getOwner(). Positions are read through getX/getY, getLeftValue/getTopValue and getLeft/getTop, and the visitor's cell start and end callbacks are named unlike its other enter/leave hooks. This makes the layout and border code hard to follow and easy to get wrong. I want one consistent way to get a cell's owner box and its placed left/top edges, and cell visits named like the other visitor hooks. Layout results must stay exactly the same.

TableCellLayout wraps a TableCell and turns it into shape output. The constructor that takes an anchor cell sets mergeType to 4. It then moves the shape's left and top back by the anchor box's offset from the source box, divided by 1000 to turn thousandths into points. That offset is read today through getLayoutBox().getX()/getY() on both cells. The rest of the class uses the same box for other checks: isLastInMerge when choosing merge types 1 or 3 against 2, the height test in isSpanned, isTopEdge, isBottomEdge and isContinued in the edge-format switch, and the LayoutBox that feeds the TimingNode. Every one of these lookups goes through getLayoutBox(). BorderPainter2 reaches the same object through getContainer().

The cause is naming drift. One relationship has three accessors, and position has three spellings. Nearby code already uses getOwner() as the node-to-owner link, for example the line node's owner in ShapeLayout. Placement now lives on ContainerNode3 as left and top fields read by getLeft and getTop, next to width and height. So I will make getOwner() the single way to reach the box and getLeft/getTop the single way to read its position. I will drop getLayoutBox, getX/getY and the …Value getters. In this class, every use of getLayoutBox() becomes a cast of getOwner() to LayoutBox, and the offset reads getLeft/getTop on both owners. The arithmetic does not change.

I could have kept getLayoutBox() as a thin alias that forwards to getOwner(). That would keep two names alive, and it was exactly that kind of duplication that caused the confusion. The explicit LayoutBox cast at each call site is noisier, but it says what the code assumes. getOwner() probably returns a more general type, so the cast is needed anyway. The visitor callbacks visitCellStart/visitCellEnd become enterTableCell/leaveTableCell, to match the enter/leave style. Every NodeVisitor3 implementation needs the same rename, or it will fail to compile. That is better than an old method that silently never gets called.

One edge case is unplaced nodes. ContainerNode3 now starts left and top at Integer.MIN_VALUE to mean "no position yet". The anchor constructor subtracts one owner's left from the other's. If either owner is unplaced, the result would be garbage or would overflow. The old getX/getY path may have behaved the same way, but I should check that anchor cells are always laid out before this constructor runs. The merge logic must keep its exact conditions. An owner box with height at or below zero is never spanned. The bottom edge counts as outer only when the box is on the bottom edge and not continued. isLastInMerge chooses 1 or 2 in case 1, and 3 or 2 in case 2.

Outside this class, BorderPainter2 switches from getContainer to getOwner for the leading/trailing cell checks and layoutChain. Where getContainer meant the structural parent, as in the error message and the TableCell refresh check, it switches to getParent instead. Its row and block origins move to getLeft/getTop. ShapeLayout's getters move from the …Value names to getLeft/getTop/getWidth/getHeight. Other callers of the removed names still need to be found and updated.

Tests should pin down the anchor offset. An anchor owner at left 3000 and a source owner at left 1000 should shift the shape left by 2.0, and the same should hold for top. Tests should also cover the mergeType values chosen from isLastInMerge, and isSpanned returning false for a zero-height owner. Finally, a cell with mergeType 4 should produce only the enter and leave visits, in that order, with no child or side-shape visits between them.